The wallet screen does not reflect what the user actually owns. It shows a generic hedge-plan panel with hedge and working amounts, editable buckets and a rule card. It also shows only one state at a time, so a refresh wipes the listed content and shows placeholder rows instead. The screen should list the wallet snapshot instead: a summary, then one card per goal holding. Each card shows the recorded purchase cost, today's value and the strategy. When no purchase exists yet, the screen should point the user to their goals. A refresh should keep the last data visible.

Today `WalletScreen` builds its list from one `when` chain, and the branch order decides priority. An error hides everything else. Loading shows three placeholder rows. Then come the unavailable panel, a currency card, and an empty state that falls back to a default label. The last branch is a large panel with the hedge plan, a hard-coded amount token, hedge and working metrics and a workspace message, followed by one `BucketCard` per bucket and a `RuleCard`. The view model now models the wallet as a snapshot of positions per goal, so none of that hedge and bucket vocabulary matches the data. The one-state-at-a-time rule also means a pull to refresh blanks the screen even though the previous data is still good.

I'm replacing the chain with independent sections. If loading is true, I add a small loading item at the top and keep going instead of stopping there. If there is an error, I show `ErrorBanner` with a retry button that calls `viewModel.refresh`. Then I read `viewModel.snapshot` once into a local. If it is null I return from the `LazyColumn` builder, and nothing more is listed. Reading it once into a local also removes the old pattern of a null check followed by `!!` on a second read. Otherwise I add the summary item. After that I add `GoalsCardItem(onGoals)` when `positions` is empty, or a header item and then one card per position. Error and stale data can now appear together. That is intended: a failed refresh should not throw away the last snapshot.

Each position card shows `goalName` in bold and the strategy text from `strategyLabel` in the variant color. Under those sits a row of two `WalletMetric`s: recorded purchase cost through `formatToman`, and today's value. `marketValueToman` can be null, and I must never turn that into "0 تومان" because that would read as a loss. A null value gets the "not calculable yet" text instead. A text button on each card leads to the goals screen. Some content lambdas are referenced through `ComposableSingletons$WalletScreenKt` members. I'll keep them consistent with the other composables that use the same holder, even though the naming is unclear.

The list items are keyed by `goalId()`, so each card keeps its state when the list reorders. The old comment warned that Compose throws on duplicate keys. That still holds, so the backend has to return at most one position per goal. This probably needs a look in the view model or the mapping layer. The financial disclaimer item no longer sits at the top of this list. I should check whether the summary carries that text or whether it needs to move somewhere else.

Other code has to follow. `GoalsCardItem` becomes internal so this screen can call it, and `WalletMetric` becomes internal as well, probably so the summary item can reuse it. `formatToman` and `strategyLabel` come in from the dashboard package. The `Divider` import goes away. `viewModel.snapshot` and the positions type with `goalId()`, `goalName`, `strategy`, `investedCostToman` and `marketValueToman` must exist on the view-model side. The unavailable, currency, bucket and rule composables probably lose their last caller here and should be checked for removal.

A UI test should pin down a few things. An empty positions list shows the goals card and no position cards. A null market value shows the placeholder text and never a zero amount. While loading with an existing snapshot, the loading item and the previous cards are both present. An error with a snapshot shows the banner, the retry button and the cards. A null snapshot lists nothing beyond the loading and error items.